The ad-network app ID and placement ID are written as bare string literals ("5678" and "2135") in every screen that sets up or shows the display-SDK ad. Android version checks compare against the raw number 21 instead of a named version. Changing an ad ID means hunting through many activities, and it is easy to miss one and end up with mismatched IDs across screens. Please keep both IDs in one shared place that every screen uses, and express version checks by name, with no change in behaviour.

In the hardware info screen, onCreate calls ctrl.init(this, "5678"), and onBackPressed calls ctrl.showAd(this, "2135") when ctrl.isInitialized() reports true. Otherwise it falls back to the AdMob interstitial if one is loaded. The same two literals are repeated in the flashlight, sound and vibration, fingerprint and device info activities, and probably in others. Nothing ties these copies together, so updating the IDs is a manual search-and-replace that can silently leave one screen on the old value. The permission gate in onCreate uses Build.VERSION.SDK_INT > 21, and the class comment talks about "API levels above 21".

I will add two shared string constants in a Utils.AppConstants class, IO_ADD_APPID and IO_ADD_PLACEMENT_ID, and import that class wherever the controller is used. I prefer this to Android string resources because these calls pass plain Java strings, and a compile-time constant needs no Context lookup. For the version check I will use Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays strict, so API 21 itself still builds the list immediately with no permission check. The comments are reworded to say Lollipop so they match the code.

Behaviour must not change. The constants have to hold exactly the values that were inlined before, and every activity must switch over, including the other screens where the same literals appear. A simple test should check that IO_ADD_APPID equals "5678" and IO_ADD_PLACEMENT_ID equals "2135". A further check should confirm that the permission branch still applies only above API 21. The rest of the project still needs a search for any remaining "5678" or "2135" literals.